The dine-in welcome page never asks the server for anything. Opening the dine welcome link for a restaurant produces an empty page, and the table sanitisation sheet never appears, because nothing requests the page's data. The existing test hides this by writing the result into the view model by hand.

Opening the link (for example with `res_id=7`) should fetch that restaurant's welcome page through the app's normal API client. When the response is the table's state button, the sheet should open. Its button must work as an API call that moves to its success or failure state.

Today `DineWelcomeViewModelImpl` holds a `welcomeResource` live data. `welcomeData` is derived from it through a `Transformations.map`, and `DineWelcomeFragment` shows `DineTableSanitizationBottomSheet` under `SANITIZATION_TAG` when that data is the table's state. Nothing ever fills `welcomeResource` except the test. The test builds a `DineTableStateButton` in code, assigns `Resource.success(stateButton)` itself and flushes the child transactions. In the real app the page has no loader at all. The test also proves nothing about how the button arrives from JSON or which restaurant the request is for.

I want the view model to own the fetch. I'll add a small Retrofit interface with a GET on `dine/welcome` that takes `res_id` as a query parameter and returns `DineTableStateButton`. I'll obtain it through `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`, so it shares the app client's base URL and common parameters. The call then goes through the existing `loadInto` helper into `welcomeResource`, which keeps the loading, success and error handling the page already expects. I prefer this to having the fragment set the resource itself, which is what the test currently does. That would spread network handling into the view, and the observer wiring already assumes the view model supplies the value.

The fragment should trigger the load only when `savedInstanceState` is null. After a configuration change the view model still holds the result, and a second request would reopen the flow needlessly. The restaurant id comes from `arguments` under a `res_id` key. I still need to confirm that `AppDeepLinks` copies the link's query parameters into the fragment arguments under that name. If `res_id` is absent, the query is passed as null; Retrofit probably just drops the parameter rather than sending an empty one.

Parsing is the subtle part. `ButtonData.clickAction.actionData` is loosely typed, so plain Gson cannot know that the `data` object is an `ApiActionDataWithState` with `apiData`, `successState` and `failureState`. The sheet needs exactly that type to switch states. I'll put a field-level `@JsonAdapter` on `buttonData` in `DineTableStateButton`. It deserializes the `ButtonData` normally and then re-reads `clickAction.data` as `ApiActionDataWithState`. Scoping it to this field avoids changing how every other button in the app is read. A button without a click action should come through without one; I need to check that the adapter's lookup of `clickAction` doesn't fail in that case.

The test should go through the real path. It serves a JSON welcome page from a local fake server, then launches the host activity from `AppDeepLinks.intent` with `zomato://dine_welcome?res_id=7`. It waits on the main thread until the sheet is attached, since the response arrives asynchronously. It should assert the exact request path, `/dine/welcome?res_id=7&lang=en&app_version=5.1.7`, which pins both the endpoint and that the id travels from the link. After shutting the server down, it should pull the `ApiActionDataWithState` out of the parsed sheet button, proving the adapter ran. The existing checks then stay: the click shows "Sanitised" before the call, and the completion listener is a `DineTableStateCompletionListener`.

With the state button now built from JSON, the test's imports of `DineTableStateButton`, `DineTableStateButtonItem` and `ApiCallActionData` become unused and should go.